In HuntingList, the field `listTop` is misleadingly named. Its comment calls it the height of the list area, and its value is indeed a height: canvas height minus the header and the soft-key sprite. It is used as a height when drawing the frame. The name suggests a Y coordinate, though, which invites mistakes in layout math. I want it to read as what it is, with no change in behaviour.

Right now `loadHuntingList` sets `listTop` to `MainCanvas.canvasHeight` minus `MenuPainter.headerHeight(3)` minus the soft-key sprite's height. That is a vertical extent, not a position. `visibleRows` is then `(listTop - 8) / rowHeight`. In the paint routine, `listTop` goes as the last argument to `MenuPainter.drawFrame`, right after `MainCanvas.canvasWidth`, while `panelY`, the actual top, is passed two arguments earlier. So the value is a height everywhere it is used, and only the name says otherwise. A reader could easily add `panelY` to it twice or treat it as a Y offset. I'm renaming it to `listHeight`, matching the trailing comment and TradeWindow, which already uses `listHeight` for the same idea. Rather than leave the name and rely on comments, I'm also updating the inline example comment ("listTop 200 with 16-pixel rows gives 12 rows") so it uses the new name.

The field is private, so every reference should be inside this class. I'll still search the class for any other use I might miss, such as scrolling bounds. The computation and the arithmetic stay identical. A test, or a quick on-device check, should confirm that `visibleRows` and the drawn frame rectangle are the same as before for a given canvas size.